The ApiResponse class stores and returns response headers under an unclear type, e.y, that code using the API cannot sensibly work with. Callers need the HTTP response headers in the standard OkHttp headers form so they can read header values after a request completes.

ApiResponse currently keeps a private headers field of type e.y. It exposes that field through getHeaders and accepts it through setHeaders. The name says nothing about what the object is. Any caller that wants a header value must depend on this odd type, which is probably not usable outside the networking code. The headers come from an OkHttp call, so typing the field, getter and setter as okhttp3.Headers fits the data and gives callers the usual API for reading values. Wrapping the headers in a custom map would mean copying them and choosing how to handle repeated header names. Keeping OkHttp's own type avoids both, so I am not doing that.

The field, the getter and the setter all need the same type, or the class will not compile. The callers of setHeaders in the networking layer still need a look. They probably pass the OkHttp response's headers and may need to change to the new type. Any readers of getHeaders need checking the same way. headers stays null until setHeaders is called, so callers still have to handle that. A test should confirm that a Headers instance passed to setHeaders comes back unchanged from getHeaders, with its values readable by name.